The family use case can only list homes and members. Screens that need to create a home, or rename one and set its place, have no way to do it through the use case. Both should be possible, and each should answer with the resulting home.

Today IFamilyUseCase exposes only lookups, such as getFamilyMemberList. Callers that want to create or edit a home would have to reach past it into the home SDK. I want two operations on the interface, createFamily and updateFamily. Both take one request object that carries the name, longitude, latitude, address and optional rooms, and both answer a BizResponseData<FamilyBean> through the usual IFamilyDataCallback. Using one request shape for both keeps create and update symmetric, and it gives room for later fields without more parameters. The SDK's IThingHome has no way to rename a home, so it needs an updateHome call as well.

For update, the SDK call only reports success or failure, so the implementation should fetch the home detail afterwards to answer the home as it now is. Rooms probably have no meaning for an update. The implementation passes a null rooms list to create as empty. A test should create a home, check its name and owner, rename it, and confirm that a blank name fails with HOME_NAME_EMPTY and leaves the name unchanged.